The query selection files for the insights sections import the Apollo compiled-selection classes under short aliases such as k_2, m_2, n_2, s and u_2. What each alias stands for is unclear without scrolling back to the imports, so the selection lists are hard to read, review or edit. I want these files to use the real Apollo class names, so that field, fragment, argument and variable entries are obvious at a glance. The selections each query fetches must stay exactly the same. Only readability should change.

Right now this file builds the selection set for the businessSearchInsightsSection query. It imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable under the aliases k_2, m_2, n_2, s and u_2, while CompiledListType and CompiledNotNullType come in under their own names. As a result, filterOptions, description, ctas, monthlySearchesChart, businessSearchInsightsSection and root are all typed as List<s>. Each entry is built with m_2.Builder or n_2.Builder, and the root argument is written as k_2("input", u_2("input")). Nothing about the names tells a reader that m_2 is a field and n_2 is a fragment. That matters here because the doc comments talk about type conditions and shared fragments, and a reader has to map each alias back to its class to follow them.

The cause is only the import aliases. An alias in Kotlin is resolved at compile time, so dropping it and using the real class name produces the same calls and the same runtime structure. The fix is to import each class plainly and replace every alias use in the body. List<s> becomes List<CompiledSelection>, m_2 becomes CompiledField, n_2 becomes CompiledFragment, and the argument becomes CompiledArgument("input", CompiledVariable("input")).

I could keep aliases and give them meaningful names, use fully qualified names inline, or add typealiases. Renamed aliases still send readers to the import block, and a second layer of names would drift between files. Fully qualified names would make the long builder chains much noisier. Plain imports match what the file already does for CompiledListType and CompiledNotNullType, so the whole import block ends up consistent. The one risk is a name clash with another imported CompiledField or CompiledSelection. The com.cyneria.api.type imports here are Chart, Cta, HeaderDetails, MarketLevelInsightsFilterOption, Text and similar, so I expect no collision, but I should check each file I touch.

Nothing structural should move. Declaration order matters because object properties initialize in order and root must stay last, so I keep every property where it is. The doc comments stay as they are, and I change nothing else inside each entry: the field names, type expressions such as CompiledNotNullType(CompiledListType(CompiledNotNullType(Cta.type))), the type-condition strings or the selections() calls. If I miss a single alias use, the file fails to compile once the alias import is gone. That gives a hard check that the rename is complete, rather than a silent mismatch.

The same alias set appears in the sibling selection files: the budgetInsightsSection query, the high-level insights summary query and the cancel-project-modal query, with their filterOptions, cta, cta1, headerDetails and similar lists. Those should get the identical treatment so the generated-style selection code reads the same everywhere. There are probably more files using these aliases, so I will search the project for "as m_2" and the other aliases to catch every one. Formatting differs between files: some use multi-line builders and some use single-line ones. I will keep each file's existing layout so the edit stays a pure rename.

A test should pin down that the selections are unchanged. The root of this query should have the same top-level field name and the same argument named "input" bound to the variable "input". Its nested fields should be header, filterOptions, description, ctas and monthlySearchesChart, with each fragment carrying the same type condition as before. A structural comparison of the root lists, or existing query tests that exercise these selections, would cover this. A successful compile of every touched file confirms that no alias reference remains.